The statistics SDK leaks resources and can lose cached events. Every time it reads UPayinland.properties from the assets, the stream stays open. The MAC-address lookup leaves its reader and spawned process alive. The cached-event cursor is never closed, and the event insert path leaves its database handle open. Also, after a successful resend the whole event table is wiped, which includes events recorded while the upload was still in flight. Those events are never sent. We want resources released reliably, and only the events that were actually uploaded removed from the cache.

Right now each properties read opens an asset stream, calls props.load(in) and never closes it. In the MAC lookup the LineNumberReader over the process output is abandoned and the Process is not destroyed. In the resend routine the cursor from eventHelper.queryAll() is iterated and then left open. In the insert helper, db.insert runs without closing db afterwards. None of these is dramatic alone, but they run on every init, lookup and event. Over a long session that probably piles up file descriptors and leaked-cursor warnings.

The fix is the same everywhere. Inside the existing outer try, I wrap the use of the resource in try/finally so it closes even when load or readLine throws, and the existing catch blocks still handle logging. For the process I close the reader and call pp.destroy() in the same finally block. I could have hoisted the stream into a variable checked for null in an outer finally, but the nested try keeps each edit local and matches the style I'm applying across the other classes that read UPayinland.properties. The cursor gets closed right after the loop. That is safe because everything I need from it has already been copied into tempUserInfos and sentIds.

The data-loss issue is more serious. The upload runs asynchronously, and on resultCode "2000" it calls eventHelper.delAll(). Any event inserted between the query and the response gets deleted without ever being sent. Instead, while walking the cursor I collect each row's "_id" into a final list, and on success I delete only those ids through eventHelper.del(id). I still need to confirm that del takes an id string and deletes by _id. If the payload is empty the routine returns early and nothing is deleted, which is fine. On failure nothing is deleted either, so the rows stay cached for the next attempt.

Closing db after insert assumes the helper doesn't keep that handle for later use. I need to check that nearby code doesn't reuse it. A test should insert events, trigger a resend, insert another event before the mocked "2000" response, and assert that only the later event remains. Separately, it should check that loading properties or reading the MAC leaves no open handles, for example via StrictMode leak detection.